In DolbyUtil, the desktop-mode display check is hard to read. The helper isDisplay returns true when the display is not the default one, so its name says the opposite of what it checks. The locals isRule and object are also vague. Rename them so the code says what it does, with no change in behaviour.

Today the method builds isCurrentPadDesktopMode from isDesktopMode and ENABLED_IN_PAD. It ANDs that with a non-null context into isRule. It then fetches the window service into object only when isRule is true, and if that is a WindowManager it returns isDisplay(windowManager.getDefaultDisplay()). isDisplay compares getDisplayId() against Display.DEFAULT_DISPLAY with !=, so it really answers "is this not the default display". A reader who sees isDisplay(...) would expect the reverse. I'll rename it isNotDefaultDisplay, which matches its javadoc ("true for a non-default display"). I'll also rename isRule to isCheckDisplay, since it gates whether the display check runs at all, and object to service. That matches the service name I'm using for similar getSystemService results elsewhere.

I keep the logic exactly as it is. The null context still short-circuits to a null service, and the instanceof check still leads to false. The second getSystemService call stays untouched, so there is no behaviour change. The helper is private, so only code inside DolbyUtil can call it. Existing tests of the public method should pass unchanged: false outside pad desktop mode or with a null context, and true only when the default display's id differs from DEFAULT_DISPLAY.